In the shop screen, the callbacks that handle store goods and store notes compute local values from the list sizes (a last position and a count) and never use them. The code even carries a comment saying so. These dead locals are noise, and they suggest a partial-range update that never happens. Please remove them without changing how the lists load, paginate or refresh.

When goods come back, the success handler records lastPos as goods.size() before it checks goodsPage. When page 1 ends, it records count as goods.size() and then calls adapter.notifyDataSetChanged(). The notes handler does the same thing with notes.size(): lastPos sits before the notesPage == 1 branch, and count sits just before notifyDataSetChanged(). Neither value is ever read. Every path does a full dataset refresh, and an existing comment already admits the values are unused. That comment goes too, since it describes only these locals.

One option would be to wire the values into notifyItemRangeInserted to get incremental updates. I am not doing that here. Page 1 clears the list and re-inserts the shop header at index 0, so the positions would be easy to get wrong. It would also change behaviour, and this cleanup should stay behaviour-neutral. size() has no side effects, so dropping the calls is safe. Nothing else should need to change. A quick check should confirm that page-1 and later-page loads of both goods and notes still render, and that the loading dialog is still dismissed as before.